The form data item classes read and write JSON through an opaque type, `b_2`, whose short method names (`i`, `h`, `t`, `j`, `p`) say nothing about what they do. Because of this, the serialization code is hard to read and to check. Each data item should work with the standard org.json `JSONObject` API, with the same saved and loaded shape as today, so maintainers can reason about it directly.

Today `StringDataItem.loadFromJson` receives a `b_2`. It uses `i("displayValue")` as a presence check, then `h(...)` to read the string. `saveToJson` writes with `t(value, key)`, which takes the value first and the key second, and it skips the write when the display value is empty. The other data items (`SimpleTaskDataItem`, `CompoundTaskDataItem`, `AttachmentTaskDataItem`, `ImageDataItem`) use the same type, and they override each other's signatures. So the whole hierarchy has to move to `JSONObject` together, and the base class `TaskDataItem` probably also needs a look. `ImageDataItem` also uses unclear date types, which map to Joda `DateTime` and `DateTimeFormat`.

I'm mapping `i` to `has`, `h` to `getString`, and `t(v, k)` to `put(k, v)`, swapping the argument order. I'm doing a straight mapping rather than switching to opt-style accessors so that behaviour stays the same. For example, `has` still guards `getString`, so an earlier display value is kept when the key is missing. A test should round-trip a `StringDataItem` with and without a display value. It should confirm that an empty value is not written and that loading without the key leaves the prior value in place.